Preference keys like "Sherpa.lastHost", "Sherpa.readBufferSize" and "Sherpa.logFile" are written as raw string literals wherever the code reads or writes defaults. A typo in any copy fails silently. Each key should be defined once, and every caller should refer to that one definition.

ApexLink stores the last connected host under the literal "Sherpa.lastHost" in two branches of the local-host check. It reads the socket read buffer size with getInt("Sherpa.readBufferSize"). ApexLocation writes and reads the same host key with its own copies of the literal, and DebugWindow reads "Sherpa.logFile" the same way. Nothing ties these strings together, so a misspelling in one place makes the dialog and the link quietly disagree about the last host. I want named constants on SherpaUIDefaults, such as LAST_HOST, READ_BUFFER_SIZE and LOG_FILE, because that is the class callers already go through for put, get and getInt. Per-class private constants would leave the duplication across files in place.

The constant values have to be exactly the old strings so existing saved defaults still resolve. The put/save/get/getInt behaviour must stay the same, and the empty-string and LOCAL_HOST values keep their meaning. Other literal key uses elsewhere in the project probably need a look too. A test should check that each constant equals its former string and that a lastHost written through ApexLink is read back by ApexLocation.show.